The popup classes pass layout resources as raw integers such as 2131427502, both to getImplLayoutId() and to the binding call. Nobody can tell which layout is meant, and the numbers go stale if resource IDs are regenerated. Each popup should refer to its layout by name.

PopupCreateEmoji returns the literal 2131427502 from getImplLayoutId(). In o() it passes the same number to d.D(null, getPopupImplView(), …) and casts the result to CardPairBinding. The comment says the two IDs must match, but nothing enforces that or says which layout it is. The same pattern appears across the popups: UpdateAppPopup, PopupConfirm, PopupSelectEmojiPack, PopupPremiumFeature, PopupMenuDetailEmojiData, PopupRequestSaveEmojiData and FeedbackPopup each hard-code their own number.

I'll import com.briteto.emoji.maker.R and use R.layout.popup_create_emoji in both places, with the matching named layout in each other popup. I could pull the ID into a local constant instead, but that keeps an opaque number. R lets the build resolve the layout and fail if it is missing. I still need to confirm that each named layout exists and resolves to the value it replaces. A test should inflate each popup and check that the binding cast succeeds.